The unit architecture screen still depends on the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. It configures the refresh layout through short, unreadable calls such as `a`, `f`, `d` and `b`, and through a spinner style constant named `b_2.c`. The project is moving to the newer `com.scwang.smart.refresh` artifacts, and sibling fragments are being moved in the same pass. This screen needs to build against the new library and behave as before. That means pull-to-refresh on a fixed-behind classic header, a classic footer, load-more turned off, and the spinner stopping once data arrives.

Right now `UnitArchitectureFragment` imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from the old `smartrefresh.layout` packages. It sets the header's spinner style with the constant `b_2.c`. It registers `UnitArchitectureRefreshListener` through `a(...)` and turns off something with `f(false)`. When loading ends, if `refreshLayout` is not null, it calls `d()` and `b()`. Why the names are so terse is unclear. Once the dependency moves to the new artifacts, none of these names resolve, so the file stops compiling.

The sibling fragments show what each call means, so I map them across rather than guess. `SpinnerStyle.c` becomes `SpinnerStyle.FixedBehind`, `a(listener)` becomes `setOnRefreshListener`, and `f(false)` becomes `setEnableLoadMore(false)`. `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`. In the new library the header and footer classes live in `smart.refresh.header` and `smart.refresh.footer`, not under `layout`, so the import paths change as well as the package root.

The `setRefreshHeader` and `setRefreshFooter` calls already use readable names, so they stay as they are. I keep the null guard on `refreshLayout`, because a late callback can arrive after unbind has cleared the binding. I also keep both finish calls, even though load-more is disabled. The listener class probably needs a look too, since its interface is now `OnRefreshListener` in the new package. I still need to check that the layout XML points at the new `SmartRefreshLayout` class. A test should pin down three things: pull-to-refresh triggers the presenter, the spinner stops after data or an error, and load-more never appears.